Several test classes each keep their own private copies of the helpers that read a Robolectric toast's message text and a view's text. The copies have drifted apart. I want one shared version on the common test base class, so every test reads toasts the same way.

Today ArticlesTest has private text(Toast) and toast() helpers that use ShadowToast.getLatestToast() and read android.R.id.message from the toast's view. Its text(Toast) returns null when there is no toast. NotesTest has its own toast(), which goes through a text(View, int) helper and does not check for a missing toast. StylesTest repeats the TextView lookup inline inside its waiting toast(String) assertion. These copies behave slightly differently, and each one adds imports. I'm moving text(View, int), text(Toast) and toast() into AppTestBase as protected static methods. I'm keeping the null-safe form so that waitUntil loops can poll before any toast exists.

In ArticlesTest I delete the private helpers and the Toast and ShadowToast imports that are now unused. TextView is probably still used by other code in that file, so I leave that import. StylesTest's toast(String) becomes a simple text.equals(toast()) check. The existing toast assertions, including ArticlesTest's toasted(start), should still pass without changes. That would not confirm the shared helper behaves the same as every copy it replaces, since it returns null when there is no toast where NotesTest's toast() did not.